The theme picker fragment talks to the image loading library, to the fragment's host activity and to the interstitial ad flow through short, unclear names such as d_2, c_2 and b_2, raw builder fields, and a getLifecycleActivity helper. Nobody can tell which loader options or configuration are in force, and the code is fragile against library updates. The fragment should use the library's public, readable API and the standard fragment accessors. The grid, the theme preview dialog, caching and the ad-then-preview flow must behave exactly as they do now.

Today ThemeFragment loads every grid cell's background and overlay with d_2.c().b(...), passing a shared options object of type c_2 and a listener of type c.e.a.b.s.a_2 whose failure callback takes a b_2. In bindListview the options come from a c_2.b_2 builder whose fields a, b, c, h, i and k.inPreferredConfig are set directly, then built with a(). The static initImageLoader fills a c.e.a.b.e_2.b_2 through d(3), g = true, b(new c.e.a.a.a.c.c_2()) and c(2), then hands the result to d(). None of these names says what it does, so every reviewer has to guess.

The fix is to write the same calls against the image loader's public API so the intent is readable. The options become a DisplayImageOptions.Builder with showImageOnLoading(0), showImageForEmptyUri(-16711936), showImageOnFail(-16777216), cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), built with build(). initImageLoader becomes ImageLoader.getInstance() and an ImageLoaderConfiguration.Builder: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), then init(build()). Loads go through displayImage with an ImageLoadingListener whose onLoadingFailed takes a FailReason. The four listener callbacks stay empty, as they are now.

I could keep the raw field assignments and just add comments. That leaves the code tied to internal field layouts that nobody can check, so I prefer the builder methods. The mapping I am least sure of is c(2) to LIFO. I need to confirm it against the queue type the library actually uses, because picking the wrong one changes the order in which grid images appear while scrolling. The same reasoning applies to g = true meaning deny-multiple-sizes and to the three colour and resource slots lining up with loading, empty URI and fail.

The host activity is reached through getLifecycleActivity() in getImage, the photo-path check, showInterstitialAds, the preview Dialog, showhalfscreennativead, getWindowManager, runOnUiThread and setResult. What that helper does is unclear. getActivity() is the standard Fragment accessor, so I switch all of these call sites to it. Both can return null when the fragment is detached, and I am not changing that here. The click listener currently hands showInterstitialAds a lambda that calls setTheme(adapterView, view, i, j). I want a named callback instead, ThemeAdCallback, built with the fragment, position, adapter view, row view and id. It has to call setTheme with those values unchanged, and it probably has to be created alongside this change.

The same loader setup is repeated elsewhere. StartActivity and MyReceiver each have their own initImageLoader, and they get the same builder calls so all three match. StartActivity also moves its base class and notification builder to the AppCompat and NotificationCompat names. The keyboard service imports change too. The library dependency in the build needs a look so these public classes are actually available.

A test should pin down that the built DisplayImageOptions reports memory and disk caching on, RGB_565 as the bitmap config, and the three placeholder values, and that the loader configuration uses thread priority 3, the MD5 name generator, LIFO order and denies multiple cached sizes. It should also check that when the ad manager invokes the callback, setTheme receives the clicked position, views and id, and that the grid still gets its overlay only when themeArray covers the index.